The logout button in the user center does nothing: its click listener is an empty placeholder, so users cannot sign out from the profile screen. The screen has also fallen out of step with the rest of the app. The shared preferences helper now lives in the prefs package, the work DAO's live query for works is the one to observe, and the adapter's click listener field has a new name. The screen should compile against these. Tapping logout should run a real action, and the works row should keep tracking the user's works as the database changes.

Right now `initListener` attaches a lambda to `logoutButton` whose only content is a comment, so a tap does nothing. The activity still imports `PreferenceManager` from `helper`, but the class now sits in `prefs` as the app-wide SharedPreferences wrapper bound to `AppContextHolder`, so the import has to point there. The works count row observes `getWorkDao().getWorkCount()`. I want it to observe `getAllLiveData()` instead, which probably emits the full list. That means `WorksCountObserver` needs a look so it derives the count from what it receives and does not expect a bare number. The row adapter's listener field is now `listener`, not `itemClickListener`, so the assignment of `UserCenterClickHandler` moves to that field.

For logout I'm not writing a new inline lambda. Other screens already wire buttons through small indexed handler classes, such as `DetailsClickListener(this, 0)` and `ActionClickListener(this, 2)`, so I'll use `generate.ClickHandler` with a case number for the user center. That keeps the dispatch in one place. Case 4 has to exist in `ClickHandler` and must do the actual sign-out for this activity. I still need to check that it casts its target to `UserCenterActivity` correctly.

I'm also renaming `launchCamera` to `openCamera` to match how callers refer to it. Every caller has to follow, probably `UserCenterClickHandler` and the permission result path. I'm adding a public `permissionGranted` flag so the camera permission outcome can be read outside the permission callback, and a `DEFAULT_INT` of 0 to match `DetailsActivity`. A test should check that the screen builds and that tapping logout reaches `ClickHandler` case 4. It should also check that inserting or deleting works updates the works row, and that picking the camera row still reaches `openCamera`.